The static EntityManager `GameProgress.runeDatabase` has a misleading name. It holds no runes. Input handlers, map screens and skills park components in it together with a delay, and BattleSystem moves each component into the world once its delay expires. Anyone who reads `runeDatabase.addComponentWithWeight(...)` beside `cardDatabase` will think it is a store of rune definitions. The field and every use of it should be named after what it actually holds, which is components waiting to be added after a delay. Behaviour must stay exactly the same.

Right now `GameProgress` declares two static EntityManagers, `cardDatabase` and `runeDatabase`. `BattleSystem`'s constructor swaps in a fresh `runeDatabase`. Its `updateLifetimeLinks(dt)` copies out the ids that carry `ComponentWeights` and lowers each stored weight by `dt`. When a weight would fall below zero, the matching component is moved into `world` and the entry is dropped. Callers such as the popup builders in this handler, `StatBoxInputHandler`, `MapScreen2`, `StompSkill` and `StealthSpell` use `addComponentWithWeight(id, component, seconds)` to schedule components. Examples are a Force, Particle and Jitter on the card, or the Spawner/Label/Sprite/Timer set on a popup. `buildSpellPopup` also calls `registerEntity` on the new popup id. None of this has anything to do with runes, so the name misleads readers. The "rune" wording probably comes from the rune-card popups, which are one of the first users.

I am renaming the field to `delayedComponents` and leaving its structure alone. I could wrap it in a dedicated scheduler class with its own API, but then every call site would change shape, and so would the way `updateLifetimeLinks` reads `ComponentWeights`. A name that states the intent solves the confusion at far lower risk. I considered keeping a deprecated alias that points at the same object. I'm rejecting it because `BattleSystem` reassigns the field, and an alias would silently go stale after that reassignment.

Every reference has to change in the same step, or the build breaks. That covers the declaration in `GameProgress`, the constructor assignment and loop in `BattleSystem`, both popup builders and the card-movement code in this file and `StatBoxInputHandler`, `MapScreen2`, `StompSkill` and `StealthSpell`. Comments that mention the old name need updating too, such as the one about removing every entity with a Name and the Javadoc on `updateLifetimeLinks`. After that I should search the project for any remaining `runeDatabase` text, including reflection or string uses, which probably don't exist.

Since this is a pure rename, a test should pin down the behaviour that must not move. A component added with weight 0.5f must not be in the world before that delay has elapsed and must appear after a later update. It must also disappear from the delayed store. A new `BattleSystem` must start with an empty store.